The registration page no longer builds against the current shared code. The image loader, the enum that picks which avatar corners get rounded, and the dialog layouts class have moved or been renamed, and the page still imports them from their old places. After a male user registers, the page announces login success through a helper whose purpose is unclear from its name. The page should compile against the current locations and behave exactly as before: avatars rounded on all corners at the same radii, and the login-success event delivered to the subscribers that listen for it.

The page's imports are out of date. It pulls ImageLoader from the common package, the corner enum CornerPosition from app.common, and DialogLayouts from a style package. It posts LoginSuccessEvent through c_2.c().l(...), which is hard to read and unclear about which bus it reaches. The behaviour is fine. The references are what fail. So I'm fixing imports and call sites, not logic.

For images, the loader now lives at app.common.ImageLoader, and the all-corners option is ALL on ImageStyle, which replaces CornerPosition. Every loadTransformedRes call in this file uses the ALL value. There are five: one in the avatar-picked path with radius 12, one in the non-compact branch of the second icon with radius 12, and three in the default-avatar setup that use logoRad. Each keeps its view, path and radius. Only the enum changes. The compact-device branch keeps calling loadCircle, which takes no corner argument.

For the login-success event, I'm posting with EventBus.getDefault().post(new LoginSuccessEvent()). The other obvious choice is the project's EventDispatcher, which the permission code now reaches as event.EventDispatcher.getDefault(). I'm not taking that route yet. The event only matters if it reaches the instance LoginSuccessEvent subscribers register on, and I think they most likely register on the library's default bus. I still need to confirm that. I also need to check whether EventDispatcher.getDefault() wraps that same default instance. If it does, either call works. If it doesn't, routing through it would silently drop the event.

The call order stays the same. On success with gender == 1, the page resets RegisterState, jumps to MainActivity, and only then posts the event. A subscriber that registers late, such as something in MainActivity, still depends on timing. Moving imports doesn't change that, and I'm keeping the order. The female branch, which sets auth status to -1, and the default-avatar logic keyed on gender and an empty avatarPath are untouched. So is the check that only loads a stored path when it is local, not an http URL, and the file still exists.

DialogLayouts now sits in the xe package. The package name is unclear, but that is where the class is now, so only the import moves. Other files are affected by the same moves. The permission requester already switches to event.EventDispatcher, to AppConfig for its channel checks, and to PermissionHelper.requestPermissions. Anything else that imports CornerPosition, common.ImageLoader, style.DialogLayouts or the c_2 helper will need the same treatment. A project-wide search for those names should turn them up.

Tests should pin down three things. First, a successful male registration posts exactly one LoginSuccessEvent on the bus that LoginSuccessEvent subscribers actually use, after the jump to MainActivity. Second, each avatar load outside the compact branch requests all-corner rounding with the same radius as before: 12 for a picked image and the second icon, logoRad for defaults and stored files. Third, a compact device still gets a circular crop, and a stored http path or a missing local file is never loaded.